The allocation screen for sector, company, product and service is fragile. After the app goes to the background and comes back, the screen can crash when it stops again, and "added" broadcasts are not picked up in the meantime. Adding a new company, product or service when that list was never loaded can crash, or leave the new entry missing from its dropdown. Moving a dropdown back to its prompt keeps the old sector or company as the parent. Adding entries should work whatever has loaded, and the screen should survive stop/start cycles.

Right now the fragment registers its broadcast receiver for GET_SECTOR, GET_COMPANY, GET_PRODUCT and GET_SERVICE once, in onViewCreated, and unregisters it in onStop. The comment there already warns that unregistering a receiver that is not registered throws IllegalArgumentException. That is the cycle that breaks. When the fragment stops and restarts without its view being recreated, for example when the user switches apps and returns, onViewCreated does not run again. The receiver stays unregistered after the first onStop, so the second onStop throws. Between those two points, any add-broadcast is lost.

I will keep a boolean that records whether the receiver is currently registered. onViewCreated sets it after registering. onStop unregisters only when it is set, then clears it. A new onStart registers with the same four actions when the flag is clear. I could move registration out of onViewCreated entirely, but keeping it there along with the flag makes onStart a no-op on the first start and leaves the existing setup order alone. It does mean the IntentFilter is built in two places, and they must list the same actions.

The receiver handlers for the four levels share a pattern. Each appends the new model and name, calls removeAt(0) on the names to drop the prompt, strips the prompt row by scpsId "-1", sorts, re-adds the prompt, then updates the adapter if one exists. Several of these steps assume an earlier fetch succeeded. If companyModels, productModels or serviceModels is still null, the `!!` add crashes, so I create an empty list first. If the names list held nothing before the append, it now holds only the new entry, and the unconditional removeAt(0) deletes exactly that entry. So I only remove when the list has more than one item.

On the adapter side, a null companyAdapter, productAdapter or serviceAdapter means the dropdown never shows the addition. I create a DropDownAdapter over the names list when it is missing. I also attach the adapter to its spinner whenever the spinner is not already holding that instance, and I compare by identity because equality is not what matters here. For sectors I only add the attach step. The sector flow never seems to run without an adapter, though that is worth confirming in the fetch path.

In the cascading spinner listeners, selecting the prompt already resets the lower-level lists. It does not clear companyId in the company branch or sectorId in the sector branch. Later calls therefore keep using the old parent, and the comment notes that a freshly set adapter reports position 0, so this branch runs often. I set those ids to null there. I should check whether productId and serviceId need the same treatment. I should also confirm that code reading companyId and sectorId copes with null, because it probably expected a value until now.

Tests should cover several cases. A stop/start/stop sequence must not throw, and a broadcast sent after the restart must still reach the receiver. Each of the company, product and service add broadcasts should be fired with null models and adapters, and the new name should appear after the prompt and be selectable. Adding to a list that holds only the prompt, and to one holding several names, should both end with the prompt first and no entry lost. Returning the sector spinner to its prompt should leave sectorId null.